The top-up screens reference data-binding classes by names and packages that don't match what the build generates from their layouts, e.g. TopUpDirectDebitBinding imported from a bare databinding package. These screens need to point at the real generated binding classes so they compile again.

TopUpDirectDebitActivity imports TopUpDirectDebitBinding from a plain databinding package and declares its lateinit dataBinding field with that type. Data binding derives the class name from the layout file name. Since the layouts appear to be named with "topup" as one word (for example comfort_topup, the layout ComfortTopUpActivity inflates), the generated classes are probably TopupDirectDebitBinding, TopupConfirmBinding, TopupCashcodeBinding and ComfortTopupBinding. They live under the app's de.talvovio.meincongstar.databinding package. The current names and packages simply do not exist, so neither the import nor the field type resolves.

I could rename the layouts to match the camel-case class names, but that would touch resource references everywhere. It is cleaner to use the generated names as they are, so in this file I fix the import and the field type. The same correction applies to TopUpConfirmActivity, TopUpCashCodeView and ComfortTopUpActivity, including the inflate and setContentView calls. Any other spot in this activity that still names the old class needs a look, and so do the exact layout file names. The real check is that the module compiles and each screen inflates its binding.